MainActivity writes the status-broadcast action and the apply-settings action as raw string literals. If the service's action names ever change, the status label silently stops updating live, or settings stop being applied. The activity should use the same action definitions the service uses, so the two cannot drift apart.

In onResume, MainActivity builds its IntentFilter from the literal "com.torvera.app.STATUS_CHANGED". The comment above it already warns that this must match what the service broadcasts. startOrUpdateService sets the literal "com.torvera.app.APPLY_SETTINGS" on the intent it sends to EqService. Nothing ties these strings to the values EqService actually uses, so a typo or rename in one place breaks the link and gives no compile error. I'll point both sites at EqService.ACTION_STATUS_CHANGED and EqService.ACTION_APPLY_SETTINGS. Having the service own the names is better than keeping copies in the activity, because the service is the side that broadcasts and dispatches on them.

I still need to check that EqService declares these constants with the exact same string values, and that they are accessible from MainActivity. If the values differ, this becomes a behaviour change rather than a refactor. The receiver registration, including the RECEIVER_NOT_EXPORTED branch for API 33 and up, stays as it is. A test should confirm two things: a broadcast sent by the service reaches the activity's receiver and updates the label, and the start intent carries the action the service handles.